In the scene preview screen, the QQ-friend and WeChat-friend share helpers keep their platform object in a local named `circle`. That is the name the WeChat Moments share would use, so anyone reading or debugging a share path can easily think the wrong platform is being targeted. Rename these locals so each one plainly says which platform it holds. Sharing behaviour must not change. The same tidy-up is wanted in the business detail screen's share helpers.

Right now `share_QQFriend` fetches `ShareSDK.getPlatform(QQ.NAME)` and `share_WxFriend` fetches `ShareSDK.getPlatform(Wechat.NAME)`, and both store the result in a local called `circle`. They then call `setPlatformActionListener(this)` and `share(sp)` on it. The code works. The trouble is only that the name is misleading: "circle" reads as Moments, which is what `share_CircleFriend` handles. Probably the QQ and WeChat helpers were copied from that one and the variable was never renamed. I'm renaming the locals to `qq` and `wechat` to match the `QQ.NAME` and `Wechat.NAME` constants. The ShareParams, the listener and the share calls stay exactly as they are.

The change is purely local. Each variable lives only inside its own method, so nothing outside the method refers to it, and there is no clash with fields or with the locals in `share_Qzone` or `share_CircleFriend`. I'm leaving those two methods alone. In the business detail activity the QQ helper and `share_WxFriend` have the same `circle` misnaming, so I'll fix those too. The other renames in this batch are the same kind of cleanup: `b` becomes `time` in the code-check countdown, and `tag` becomes `url` where it holds an endpoint. No test needs new assertions. It is enough that the project compiles and that the QQ and WeChat shares still open the correct platform and report back through the activity's listener callbacks.